In the usual-hotels list fragment, the parsed server reply in the load callback is held in a variable named `fopor`, which says nothing about what it holds. It should get a clear, descriptive name so the paging and refresh logic is easier to read and maintain, with no change in behaviour.

The success callback does nothing if the activity is gone. Otherwise it completes the pull-to-refresh and parses responseInfo into a UsualhotelResponse. It checks isSuccess, stores getTotal into total, which the comment says bounds pull-up paging, and reads the getCsjh list for the adapter. The local holding the parsed object is called `fopor`. That name is unclear and makes the code harder to follow than it needs to be. I'll rename it to `response`, which says exactly what it is.

This is a rename within one scope. The variable is only used inside this callback, so only its declaration and its three uses change. The parse call, the success check, the total assignment and the hts handling stay the same. Before settling on `response`, I still need to check that no other local or field in this callback already uses that name, since the fragment may have one. There is no behaviour to test. A compile and a quick load of the list are enough.